The carousel preview screen gets its view model in an unusual way. It reads and writes the activity's view-model store by hand, calls onCleared itself, and uses short, opaque member names such as e, a, b, p, n and o on LiveData, the store and the support action bar. The code is hard to read and easy to break when the lifecycle library changes. I want the screen to get its CarouselViewModel, observe its LiveData and set up the toolbar only through the standard, public androidx APIs. Its behaviour should stay the same: the model is reused after recreation, the title is hidden, and the home-as-up button shows.

Today ZDCarouselActivity looks up the model under a key in localViewModelStore.a. If the stored value is an instance of modelClass, it reuses it, calling a(viewModel) on the factory when the factory is a ViewModelStoreOwner. If not, it builds a CarouselViewModel through the factory's b(key, class) or create, puts it into the map, and calls onCleared on whatever entry it displaced. That reproduces by hand what androidx.lifecycle.ViewModelProvider.get already does. It depends on a raw map field and methods whose names say nothing, and it casts the factory to ViewModelStoreOwner and ViewModelProvider for no clear reason.

I plan to replace the whole branch with new androidx.lifecycle.ViewModelProvider(this, zdVMFactory).get(modelClass). The provider keys the model by the class's canonical name, so the model still survives recreation. The factory still builds the model when none is stored, and the provider handles clearing. I'll keep the cast to CarouselViewModel and the surrounding try block as they are.

In the same spirit, I'll change setupViewPager to observe message and layouts with observe(this, …) instead of e, keeping the same MessageObserver and LayoutListObserver. In the toolbar setup, p(false), n(true) and o(true) become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The comment above that setup says getSupportActionBar is non-null in both branches, so I'll leave it unguarded. ZDChatWindow builds its ChatViewModel with the same hand-written pattern, so it gets the same one-line provider call. The selection helpers call viewModel.layouts.setValue, so they rely on layouts being a mutable LiveData, which probably needs a check.

Tests should confirm three things. Rotating the carousel activity keeps the same CarouselViewModel instance and does not rebuild it through the factory. The model's onCleared runs when the activity finishes for good. The message and layouts observers fire on updates only while the activity is started. A UI check should confirm the toolbar hides its title, shows the up arrow, and still shows the Cancel and Preview labels.